Browse-all and collection pages are loaded through DBManager's paging helpers as plain VHXItem lists. The API's list endpoints, like those behind "Continue Watching" and the watchlist, return list items. Paging should use that same list-item type so every list screen consumes one consistent model.

Today the two paging helpers in DBManager, the one calling fetchBrowseAll and the one calling fetchCollections, build a FetchListCallback<VHXItem> with the receiver, the item and the page. They return loadedFromDB after kicking off the request. The new watching and watchlist managers already type their API results as ListHolder<VHXListItem>. Browse and collection paging should deliver that same element type, so list consumers can treat every list alike instead of special-casing VHXItem.

The fix I am making here is to parameterize both callbacks with VHXListItem. The URLs, page and return value stay as they are. Since the generic argument has to agree with the Retrofit declarations, I still need to check the signatures of fetchBrowseAll and fetchCollections in the API service. I also need to look at FetchListCallback and at whatever receiver consumes the results, because they probably expect VHXItem and will need updating too. A test should pin down that a page of browse-all and collection results is deserialized into VHXListItem entries.